DevicePickerFragment still depends on a property-to-UUID helper in the `bleproperties` package and on an activity callback named `onDeviceIconClick`. Those are being renamed and moved elsewhere in the app. The picker needs to follow them so it keeps compiling and still shows a device's profile when its icon is tapped.

At present, the fragment's icon click handler reads the BluetoothDevice from the view's tag. It skips views whose tag is null. It casts the host activity to DevicePickerActivity and calls `onDeviceIconClick(device)`. During setup it fills `serviceUuids` by passing the intent's `miui.bluetooth.extra.MIBLE_PROPERTY` extra, which defaults to 0, to `ScanSettingsFactory.getServiceUuids`. Both targets are changing. The UUID lookup now belongs to `PropertyFactory` in the `unlock` package. The activity method that opens a device's profile is `showDeviceProfile`.

The smallest correct fix is to repoint the import, the static call and the method call. The null-tag check, the cast to DevicePickerActivity and the `LAUNCH_TYPE` handling stay exactly as they are. I still need to check that `PropertyFactory.getServiceUuids` has the same signature and returns the same type for the int property, including the 0 default. I also need to confirm that DevicePickerActivity actually defines `showDeviceProfile(BluetoothDevice)`. A test should start the picker with a known MIBLE_PROPERTY value and assert the resulting service UUID filter. It should also click a tagged icon and check that the activity is asked to show that device's profile.